The auth tests pull the query string out of the last link sent over the side channel by hand, and each test does it a little differently. JobsTest strips up to "token=" and then glues the token back onto the WEBAPP parameters. The others strip up to "?". Every test should take the sent link's query the same way, so the tests stay short and match each other.

Today `Sample.lastSent()` returns the last link or code found in the log after "activate with" or "password at". Callers then apply their own regex to it. In `activateLetsTheRegisteredUserSignIn` the test cuts everything up to "token=" and builds a new query from WEBAPP plus the token. That only works while the server's link carries exactly those parameters in that order. The other tests in JobsTest and RulesTest repeat `replaceAll(".*\\?", "")` inline.

I'll put the "strip up to the question mark" step in one helper next to `lastSent()` in Sample. Every caller that wants a query uses it, and the activate test sends the sent link's query unchanged, so it stops rebuilding the query itself. I keep `lastSent()`, because it also returns plain codes, and it now reads through `logged()`. In RulesTest `first` now holds a query rather than a full link. The `assertNotEquals` still works because the tokens differ, but I should check that. While I'm in Sample, I'll also import `any` statically. The tests themselves pin this down: activation, resend, expiry and reset must all still pass when driven by the sent query.